In FriendProtocolActivity, the field that holds the protocol WebView is named tvProtocolWeb. The "tv" prefix reads as a TextView, like its neighbours tvTitle and tvProtocolTxt. The class comment on the view binding even has to explain that this field is really the WebView. The field should have a name that says it is a WebView, so the code reads correctly without that note.

Right now the activity binds R.id.friend_protocol_web to a WebView field called tvProtocolWeb. Every other "tv" field there is a TextView, so the name misleads anyone reading doWebView(). The binding class's doc comment works around this by telling the reader which field holds the WebView. A plain rename to wvProtocol fixes the cause, so that note is no longer needed and I'll drop it. I'd rather fix the name than keep the comment, because the comment only explains the confusion instead of removing it.

The rename has to be exact in three places. The @BindView field in the activity changes. Every use in doWebView() changes: getSettings, loadUrl, setWebViewClient and setWebChromeClient. In FriendProtocolActivity_ViewBinding, both the bind assignment and the unbind null-out change. The description string passed to findRequiredViewAsType also changes to "field 'wvProtocol'", so error messages name the real field. The view id and the WebView type stay the same, so runtime behaviour does not change. I still need to search the project for any other reference to tvProtocolWeb, for example in other classes or in reflection-based code. A test should check that binding the activity sets wvProtocol to the WebView, and that unbinding sets it back to null.